The start script's headless runner, which drives the app under Robolectric from SplashActivity, can type into fields, click views and tap shown texts. It cannot draw on a view, so any flow that needs a signature or some other finger stroke stops there. The saved target/screen.png also shows only the activity. An open dialog is missing from it, though the dialog is what a person would see on top. The runner should be able to make a stroke across a named view as a step, and the final screenshot should show a dialog that is showing, centred over the screen.

Right now StartApp reads the "start.steps" property and handles three step kinds. "type:" fills a view, "click:" calls performClick on a view found by id, and "tap:" finds shown text and clicks it, or sends a touch down/up pair to a list row. After the steps, it draws the activity's decor view into a bitmap and writes target/screen.png. A signature pad reacts to a sequence of touch events, not to a click, so none of the current steps can put ink on it. The screenshot draws only the decor view of `current`. A dialog lives in its own window, so it is never part of that view tree, and the PNG leaves it out even when a dialog is the last thing on screen.

For drawing I'll add a "draw:VIEW_ID" step that resolves the view with the existing view() lookup. It then dispatches a small stroke through dispatchTouchEvent: one down, two moves and one up, spaced a few tens of milliseconds apart, running diagonally from a fifth to four fifths of the view's size. Going through dispatchTouchEvent rather than performClick matters, because the pad's onTouchEvent has to see a real down/move/up path. Keeping the points inside the view's bounds avoids edge effects. If the view has zero size, the points all collapse to the origin; that is acceptable for a test helper. The existing settle() call after each step still runs, so whatever the stroke triggers gets a chance to finish.

For the screenshot I'll keep drawing the activity first. Then I'll ask ShadowDialog.getLatestDialog() for a dialog. If there is one and it is showing, I'll translate the canvas to centre its decor view over the root and draw it on top. Centring is an approximation: a dialog with custom gravity would land in the wrong place, but default AlertDialogs sit in the middle. A dialog that was dismissed must not be painted, so the isShowing check matters. The class comment needs to mention the new step.

To test this, a run with a draw step on a signature view should leave a visible stroke, or whatever state the pad shows once it has input. A run that ends on an open dialog should produce a PNG with the dialog drawn over the screen.